Several places that use the display rule store fetch it through its weak reference more than once: once to check it for null and again to use it. The referent can be collected between those calls, which could cause a null dereference while the map renderer, location badges, camera selection or the user position indicator are being set up. Each use should check and use the same instance.

In createRendererTask the code keeps the WeakReference<DisplayRuleStore> from QuadaRix.getInstance().getDisplayRuleRef() and calls ref.get() twice. The first call is in the null check next to the map provider check. The second comes later, when the selection display rule for MPSolutionDisplayRule.SELECTION_HIGHLIGHT is passed to the MPMapRendererConfigBuilder. A weakly held object can be cleared between those two calls, so the guard does not protect the second one. The fix is to call get() once, keep the strong result in a local, and use that local for both the check and the lookup. Holding the strong local also keeps the store alive for the rest of the method. Keeping the reference and adding a second check would still leave a gap between that check and the use.

The same check-then-get pattern shows up in LiveBadgeController.applyBadge, CameraSelectionHandler and UserPositionController, so each gets the same single-dereference treatment. Behaviour stays the same when the store is present: the same rule lookups run. When it is absent, the code bails out early as before. A test should pin down that a cleared reference makes createRendererTask create no renderer task and throw nothing, and that a live store still yields a config carrying the selection-highlight rule.